The meter reading list screen calls several methods on itself by short, unclear names that are not part of the standard Fragment API. As a result the class either doesn't build against the Fragment it extends or doesn't get the framework callbacks it expects. The screen has to behave as a normal fragment. It should show its options menu. Long-pressing a meter should offer "mark as read" and handle that choice. Tapping a meter should open its detail view. The progress and connection-lost dialogs, the "unsorted" group label and the group count colours should all work.

Today MeterReadingFragment reaches the framework through names whose meaning is unclear. In onCreate it calls this.l(true) right after injection, and later b(this.meterList). The child-click listener builds an Intent from w() and hands it to a(intent). The options handler falls back to super.b(item). The context menu header and item text come from a(resId). The context item handler is itself declared as an @Override named a(MenuItem) and delegates to super.a(item). Elsewhere, f().getString(...) produces the unsorted group name, and the progress dialog message uses a(...). DialogManager.show and the onMeterRead guard use w(), the adapter takes its inflater from w().getLayoutInflater(), and the group count colours come from R().

The core problem is that none of these names match the Fragment API the class appears to extend. The other screens in this area, probably including this one, are built on the androidx Fragment and AppCompat classes and use the standard names. The context item override matters most. Even if something named a(MenuItem) compiled, the framework would never route a context selection into it, so "mark as read" would do nothing. The overloaded a() is also hard to read: with an int it returns text, with an Intent it starts an activity, and with a MenuItem it handles a menu choice.

I can work out what each call means from how its result is used. l(true) sits at menu setup time, so it is setHasOptionsMenu. b(list) is registerForContextMenu. w() serves as a Context for an Intent and supplies getLayoutInflater, so it is getActivity. a(intent) is startActivity, and a(resId) returning text is getString. f() yields something with getString, so it is getContext, and R() yields Resources for getColor, so it is getResources. The context override becomes onContextItemSelected, and the options fallback becomes super.onOptionsItemSelected. I prefer renaming each call in place over adding private helper aliases, because aliases would keep the unclear names and still leave the override unwired.

For edge cases, getActivity() can be null once the fragment is detached. onMeterRead already returns early in that case, and that guard stays. The DialogManager.show calls in the resume path and onOrderCompleted pass getActivity() without a check. I still need to look at how DialogManager copes with a null activity. The unsorted label in the background load uses getContext(), which could be null if the fragment goes away mid-load. getResources() in the adapter's bind throws when the fragment isn't attached, though binding probably only happens while it is. This change doesn't alter those risks, but I should keep them in mind.

Beyond this file, other fragments in the project may call the framework the same way and should get the same treatment. I'll also check that the imports here resolve to the Fragment class whose methods these names belong to.

Tests should pin down the following. A long-press on a child row shows the header and the item with id 1, and choosing it reaches onContextItemSelected and marks the meter. Group rows get no context menu. Unknown context and options items fall through to the superclass. Tapping a child starts MeterViewActivity with the "meter_id" extra. An empty group name shows the unsorted string. The count label uses list_info_text_updated when hasMore is set and list_info_text otherwise.